The connected-time screen (VCountActivity) is written against short, unclear names: its base class `s`, a formatter `i0.a`, an ad type `k`, and a binding class from a package that probably no longer provides it. The Java timer helpers reach into the activity through static accessors. None of this lines up with the app's real dependencies, so the screen cannot be built or read with confidence. I want it to use the real AppCompat, utility and AdMob native-ad types and the binding for its actual layout. The timer, time text and ad behaviour should stay exactly as they are.

Right now VCountActivity extends `s`, formats each time part with `i0.a("%02d", …)`, and registers its two native-ad observers as `AdObserver<k>`. It inflates an `ActivityVcountBinding` from `app.base.databinding` and refers to views as `countAd`, `countState`, `countViewTitle`, `countConnectCity` and `countConnectTime`. The Java side, ConnectTimerTask and ConnectTimeUpdater, calls `VCountActivity.getConnectTime(activity)`, `setConnectTime(activity, …)` and `bindingOf(activity)` as if they were static helpers on the class.

The root problem is that these names do not match what the project links against. The base class should be AppCompatActivity. Zero-padded formatting comes from utilcode's StringUtils.format. The native ad delivered to onAdLoaded is a UnifiedNativeAd. The layout this screen inflates is probably status_item, whose generated binding is StatusItemBinding. The other activities in this batch (ModeSelectActivity, PrivacyActivity, ContactUs, ChangeChannelActivity) need the same kind of substitution, so this screen should follow the same pattern.

For the binding I have two options. I could rename every `dataBind.countX` use to the generic field names. Or I could import StatusItemBinding under the local alias the file already uses and add private extension properties that map the screen's role names onto `frameLayout`, `statusText`, `titleText`, `subtitleText` and `timeText`. I prefer the alias. It leaves the body of the activity untouched, keeps the screen-specific names that explain what each view is for, and matches what ModeSelectActivity does with ConfigFormBinding.

The Java helpers are the other half of the work. I could write static accessor methods by hand. It is simpler to make `dataBind` and `connectTime` non-private, so Kotlin generates ordinary `getDataBind()`, `getConnectTime()` and `setConnectTime()` instance members. ConnectTimerTask then does `setConnectTime(getConnectTime() + 1000)` on the instance. One catch: the private extension properties are invisible from Java, so ConnectTimeUpdater has to read `dataBind.timeText` directly. Its null check also moves from the unclear `n.b` to `Intrinsics.checkNotNullExpressionValue`, with the message updated to match. The fixed 1000 ms step per run and the hand-off through runOnUiThread must stay as they are.

On edge cases, I assume StringUtils.format behaves like String.format for `%02d` with a Long argument, but that still needs a look, since a locale-sensitive digit set would change the output. The activity's own formatter must keep its existing boundary: the day form applies only when `duration > 24 * 60 * 60 * 1000`, so exactly 24 hours still renders as "24:00:00". The observers' show/retry logic around `showNativeAd` and `adShown` stays as it is; only the type parameter changes. In the smaller activities, `findViewById` gains `!!` where its result is used directly. Elsewhere, ProfileRegistry and router members become explicit getters or renamed properties, and these need checking against their declarations.

Tests should pin down the exact strings the comments promise. In the activity, 90061000 ms gives "01:01:01:01", 3725000 ms gives "01:02:05", and 24 hours gives "24:00:00". In ConnectTimeUpdater, 3725000 ms shows 01:02:05 and 100 hours shows 100:00:00. A test should also check that each ConnectTimerTask run adds exactly 1000 to `connectTime`, and that a UnifiedNativeAd passed to onAdLoaded reaches `showNativeAd` with `dataBind.countAd` as the container.